When the timer screen goes to the background, a delayed system-bar hide and the hide and idle countdowns can still fire against a paused activity. Pausing should cancel any queued hide and stop both countdowns. Regaining focus should have the window's system-bar insets re-applied.

Today SystemBarVisibilityController only drives visibilityAnimator.setVisible on a view. It exposes nothing that TimerActivity.onPause or the focus cases in TimerActivityFunction can reach to cancel pending work. So I'm giving the controller three public final fields: hideTask, a PendingHide, plus hideTimer and systemBars. TimerScreenController gets a matching idleTimer. PendingHide is a Runnable wrapping a nullable action. Clearing action turns a hide that is already queued into a no-op, which is simpler than tracking the handler it was posted to. HideTimer keeps the coroutine Job, and stop cancels it and sets job to null. SystemBars.refresh calls ViewCompat.requestApplyInsets on the window's decor view.

There are some edge cases. stop must tolerate a null job and repeated calls. run must tolerate a null action. The onPause and focus-handling code in the other files still needs the actual wiring, and I still need to check it. Tests should pin that onPause clears hideTask.action and stops both timers. They should also check that clearing the focus marker requests insets again.